The layout-rows test promises that no image view is left without a picture, yet it only looks at image views that something taps, and it treats an id as pictured if any class in the app sets an image on a view of that name. So a blank, untapped image view passes, and one layout's view passes because an unrelated screen pictures a same-named view. A tapped image view that gets its picture only from code also shows nothing until then. The test should judge each layout by the code that actually reaches it.

Today the test collects, per source, the ids it listens on, but it pours every id that any source gives a picture or background into one shared `pictured` set. It then walks each source's own layouts plus those of the adapters and windows it constructs, and flags a view only when it is tapped, either by `android:onClick` in the layout or by that source, and is not in the global set. `emptyContainers` returns just a boolean per id, the onClick mark, so it cannot tell an empty container from a blank image view. The consequence is that an image view nobody taps is never checked at all, which contradicts the doc comment's promise, and the global set lets `photo` pictured in one screen excuse a blank `photo` in another.

I want `pictured` to belong to each source, and then to each layout. A layout's views count as pictured when a source that reaches the layout, or a class that source extends, sets them. Inheritance matters because base activities and fragments often do the image work. `EXTENDS` matches `class X extends Y`, allowing a generic parameter list, and strips a `_ViewBinding` suffix so generated binding classes link to their hand-written parent. I key classes by file name without extension. `codeOfClass` merges code for a name and `picturedOfClass` merges its pictured ids, and I walk up the chain. The `parents` set guards against a cycle, and the loop stops when the parent is not a project class.

The image view checks need a second mark, so `emptyContainers` returns an int with a `TAPPED` bit and an `IMAGE` bit, merged with bitwise or when an id repeats. The rule then splits. An empty container is still flagged only if tapped and not pictured. A blank image view is flagged if it is tapped at all, even when code sets it later, because it shows nothing until then and can't be found to tap. It is also flagged if no code reaching its layout ever pictures it. I update the doc comment to say exactly this.

Because pictures are now judged per layout, the scan must run in two passes. The first builds `reachedOfFile` and the union `picturedOfLayout`. The second reads each layout once, through the `emptyOfLayout` cache, and applies the tapped set of the reaching source. A layout's pictured set can then come from a source other than the one doing the tapping, which I think is right: an adapter can set the image while the activity listens.

Narrowing `pictured` to each source makes the picture detection stricter, so I widen what counts. Direct calls like `displayImage(..., R.id.x` or `into(... R.id.x` now count. A held field passed as `into(holder.field)` counts, and so does a field handed to any `setSomething(..., field)` helper. That last pattern is loose and may over-credit, but a false pass is milder than noise here. These are regexes, so a picture set through an unusual indirection will still probably be missed and need a fix in the code or a look.

The test should pin down several cases. A blank untapped image view with no code picturing it fails. The same view pictured only by an unrelated class fails. One pictured by a parent class or by an adapter the screen creates passes. A tapped blank image view fails even if code sets it. An empty untapped container still passes.